The lazy factory branch that builds a module's JavaScript object refers to the module holder class by the opaque name `expo.modules.kotlin.h`. That name says nothing about what the class is. The holder class now has a descriptive name, and this code should use that name so it compiles and reads clearly.

In case 15 of `LazyFactoryFunction`, the code casts `target` to `expo.modules.kotlin.h`. It sets `holder.d` to true and reads `holder.a` as the module. It then calls the static-style `expo.modules.kotlin.h.a(holder, decorators, appContext, runtime)` to attach decorators before building a `JavaScriptModuleObject` from `holder.c()`. The class is being renamed to `ModuleHolder`, which says what it is. Both references here have to follow the rename, or this branch stops compiling.

I am only changing the class name, in both the cast and the companion call. The member names `d`, `a` and `c()` stay as they are, because renaming them would widen the change beyond this file. I still need to check other files for leftover references to the old name, and check whether `a` is still reachable as a companion or static function after the rename. A build that exercises this factory path, and ideally a test that creates the module object through case 15, should confirm that behaviour is unchanged.